On the product page, tapping the arrow area of the first "全部" (all) entry in the horizontal site strip should do nothing. No popup should open. There is no test that guards this, so a change could quietly start opening a filter popup from that entry. We want a regression test that pins the behaviour down. It should also confirm that the entry shows the total count, for example "全部(2)".

The product page fills a HorizontalListView (R.id.mHorizontalListView) with site labels fetched from /si/part/filterPartProductLabel. The first adapter position is the aggregate "全部" entry, and its text_bg label carries the count. Each entry view has a touch area, re_touch, that probably opens a popup for the specific entries. Position 0 should not. I plan to pin the current behaviour with a test only. I am not changing the adapter, since the request is to guard what already happens. Whether the adapter really leaves the zero position's click as a no-op still needs a check against its code, and the test will show that.

The test stubs both backend endpoints with the existing SITES fixture and a single product, then opens the activity. I can't assert right away because the adapter is set asynchronously after the label request. So I wait with TestBackend.idleUntil until getAdapter() is non-null, then build the view for position 0 through the adapter directly rather than relying on layout. First I check that the label reads "全部(2)", so I know I'm on the aggregate entry. Then I click re_touch and assert that the application shadow reports no latest PopupWindow. Apart from the test itself, the file needs imports for View and HorizontalListView, and nothing else changes.